The user center activity still uses naming leftovers that don't match the rest of the codebase's Java style. In the click handler, a local Intent carries a leading underscore. The overridden lifecycle and key methods also put a "p" prefix on their parameters (pSavedInstanceState, pKeyCode, pEvent). This makes the class harder to read and inconsistent with the Android framework signatures it overrides. The goal is a pure readability cleanup. The names should follow ordinary Java and Android conventions, and behaviour must stay exactly the same: navigation, request codes, transitions and back-key handling.

Today onClick declares a local named _intent, initialised to null. The rel_mail, rel_mobile and rel_changepsd branches each reuse it: they build a new Intent, set the target class (FixUserEmailActivity, FixUserPhoneActivity, ChangePasswordActivity), and start it. The phone branch starts it with startActivityForResult and request code 1. onCreate takes pSavedInstanceState and passes it to super.onCreate. onKeyDown takes pKeyCode and pEvent and finishes only on KEYCODE_BACK with ACTION_DOWN. None of these prefixes carry meaning. They look like Hungarian-style markers, which the framework's own signatures don't use, so they stand out in an overriding class.

I'm renaming _intent to intent, pSavedInstanceState to savedInstanceState, and pKeyCode/pEvent to keyCode/event, which mirror Activity's parameter names. Extracting a helper to deduplicate the three near-identical launch blocks is tempting, but it changes structure, not just names. That deserves a separate change where the startActivity versus startActivityForResult difference can be handled deliberately. I also keep the single null-initialised variable in place instead of scoping it per case, so the diff stays purely a rename.

Parameter renames on overrides don't affect dispatch, and locals are invisible outside the method, so no other file needs touching. I should check that the new name intent doesn't shadow a field called intent in this class or in BaseActivity, and that nothing else in these methods still refers to the old names. The existing comment in onKeyDown needs no edit since it names constants, not parameters. A test should pin down unchanged behaviour. Each of the three rows should launch the right activity, the phone row should use request code 1, and back-key down should finish the activity while key up does not.